Messages that come back from the remote ad process over the AIDL link reach each registered LocalClient Callback on the binder thread they arrive on. Callbacks such as the native float touch views, so they have to run on the main thread, still in arrival order. The round-trip test in LocalClientTest should check that delivery happens on the main thread. It should also keep passing when other tests in the same JVM have already bound the link or registered handlers on the remote side.

Right now the IRemoteAidlInterfaceCallback stub in LocalClient loops over mCallbacks directly inside onValueCallback and onMsgCallback. It does this on whichever thread delivers the binder call. A Callback that adds or draws a view is therefore running off the main thread. I plan to post each dispatch through SDKTask's runOnMainThread and keep the per-callback try/catch, so one failing Callback still does not stop the others. Posting to the main looper should keep arrival order, because every value and message becomes its own posted task in sequence. That is better than asking each Callback to hop threads itself, since every caller would have to remember to do it.

This breaks the test's waiting. In Robolectric, posted work sits on the paused main looper until something idles it. The waitFor loop only sleeps until the list grows, so it would just run out its 10000 ms deadline. I need it to call ShadowLooper.idleMainLooper on every pass. The recorder's onReceiveWhat should also add an " off the main thread" suffix whenever Looper.myLooper() is not the main looper. Then the expected strings only match if delivery really happened on the main thread. onReceiveMsg probably needs the same check, and I still need to look at it.

The test already clears LocalClient.mPending to act as a fresh process. Now InAppHost brings up the ad process and binds the link in other tests, so that is no longer enough. I will also null LocalClient.mRemote through reflection, which forces a real rebind. I will clear RemoteCallbackHandler's mCallbacks as well, so that handlers TopOn's router left registered cannot answer in place of the test's own.